The HTTP helper class is unreliable in two ways. POST requests, and the other request type that uploads a raw byte body, can fail to send their body because the connection is never prepared for output. Separately, when reading a response fails partway through, the error is swallowed and an empty body comes back as if the request had succeeded. Bodies should always be sent, and interrupted reads should be reported to callers as failures.

Right now, in both POST branches and in the branch that writes a raw body (the one that stores body.length in responseSize), I call urlConnection.getOutputStream() and wrap it in a DataOutputStream without ever enabling output on the connection. HttpURLConnection expects setDoOutput(true) before the output stream is requested, and without it the call can throw. So I set it right before each getOutputStream() call. That puts it where the write happens rather than in shared setup, so GET requests keep their current behaviour.

readStream reads one byte at a time and catches IOException, then returns an empty array. That drops whatever was already read and makes a broken transfer look like an empty success. I'll let it throw IOException so the caller reports a failure. The callers are probably already inside try blocks that handle IOException from getOutputStream and the other connection calls, but I still need to confirm every call site compiles and really reports the error instead of passing along an empty body. Tests should check two things. A POST body must actually arrive at the server. A stream that throws partway through must produce a failure, not a success with an empty response.